The invest confirmation screen builds the URL for the tender page with the client identifier misspelled as "andorid". The server-side page gets the wrong source value, so Android visits may not be attributed or handled as Android traffic. The app should report itself as "android".

Right now, when the user confirms an investment, ProductInvestConfirmActivity builds an html_url and forwards to HtmlActivity. The query string carries appSource=andorid, the app version from G.APPVERSION, the borrowId from loanItemDetailEntity, the money amount and the hongbaoList. The source value is simply a typo. Anything on the web side that checks appSource for "android" will treat these requests as coming from an unknown client. The fix is to correct that one literal. The rest of the query string keeps the same order and the same values.

The typo may have been copied elsewhere, in other HtmlActivity links or in other builders of tender URLs, so I should search the project for "andorid". I also need to check whether the web side currently accepts the misspelled value. If it does, a server change may need to go out alongside this one. A test should assert that the forwarded html_url contains appSource=android and does not contain the old spelling.